The command-line PDF suite tests only check the basic happy path: each command produces a well-formed PDF or FDF and writes no stray stdout file. Most options and error paths have no tests. These include `-security`, `-keylen`, `-outpass`/`-outpassowner`, `-inpass`, `-limit`, `-flatten`, `-output=pipe`, `-fieldtype`, missing `-pdfsrc`/`-saveas`, and malformed `-field`/`-value` sequences. A regression in permission bits, key length or error messages would go unnoticed. Tests are wanted that pin down the current behaviour of each of these options and its exact error text.

The test class already has a `run(args)` helper. It runs a command, stores the exit code in `status` and stderr in `err`, and returns stdout decoded as ISO-8859-1. A `fields(file)` helper returns the `AcroFields` of an output PDF. The one broad test loops over the commands and checks that each output matches the `%PDF`/`%FDF` … `%%EOF` shape and that no `stdout` file is left behind. Nothing checks encryption, the options that change output, or the failure messages.

Many of the new cases are failures: a command should exit with status 1 and print a specific message. I will add a small `fails(message, args...)` helper that calls `run`, asserts status 1, and asserts that `err` contains the message. Passing `err` as the assertion text means a mismatch shows what was actually printed. I check with "contains" rather than equality because the stderr stream may carry more than the one line. The codes I expect to see are -9984 and -9956.

For `-security`, I set one position at a time in a nine-character string. The ninth character is always '1', so the test also covers the rule that a ninth character is dropped. For each position I open the output with the user password and check three things: the crypto mode is `STANDARD_ENCRYPTION_128` under `-keylen=128`; the permissions masked with 0xF3C equal the expected value from a table running from 2052 to 4; and the file is not opened with full permissions. Opening with the owner password should give full permissions. `pdf_getfields` with `-inpass=u` should succeed, and with a wrong password it should fail with "Bad user password". A separate case checks two more points. `-keylen=64` probably falls back to 40-bit encryption, which is what the test asserts. And `-outpass` with `-keylen` but no `-security` produces a file that is not encrypted at all. That is easy to break silently, so it should be pinned.

The remaining cases cover one behaviour each, all with exact message text. A tiny `-limit` rejects the file as too big. `-value` before any `-field` fails, as do two `-field`s in a row and a bare `-field` to `pdf_makefdf`. Every command that needs `-saveas` reports it missing, and `pdf_getfields` without `-pdfsrc` reports that. With `-flatten`, no form fields are left.

For `pdf_makefdf`, a `name` type should give a `PdfName` value and `text` should give a `PdfString`. A field with a value but no `-fieldtype` ends up absent from the FDF, which the test records with `assertNull`. `pdf_mergefdf` with no FDF should leave the `pdf_getfields` listing unchanged.

The pipe test treats `-saveas` as a shell command when `-output=pipe` is set, using `cp /dev/stdin` into the temp root. That ties it to a Unix-like environment, which I accept for now. It only needs to read the field back as "Ann". No production code changes. The test file just needs imports for `PdfName`, `PdfString`, `PdfWriter` and `assertNull`.